The `getSpeaker` method in `GenericSpeakerParser` is hard to read. The speaker object it builds is held in a misspelled variable, `spekar`. The string read from each JSON field is held in a variable called `isNullOrBlank`, which shares a name with the `UtilClass.isNullOrBlank` check it is passed to. That makes every line read as if it tested a boolean. Please give these locals clear, accurate names so the method says what it does. This is a readability cleanup only. Parsing, encryption, image URL handling and the returned speaker must behave exactly as they do today.

Right now `getSpeaker` creates a `Speaker` and reads a long list of keys from `dataSubSet`: City, Company, Designation, Email, ID, and so on through ShowEmail. It also reads three keys from a nested `SocialLinks` object. Each value goes through `optString` into one reused local. If `UtilClass.isNullOrBlank` says that value is not blank, the method assigns it to the matching field. Some fields pass through `UtilClass.dataEncryption` first, and others are stored raw. Image values that do not start with "http" or "https" get a CMS host prefix. FirstName and LastName are trimmed, as are Salutation and PriorityOrder. Those last two live in their own `has` blocks with their own locals, and a PriorityOrder of "0" is skipped.

The problem is only with names. `spekar` is a misspelling of "speaker". `isNullOrBlank` holds a string, not a result, and it sits right next to a call to a method with the same name. So a condition like `!UtilClass.isNullOrBlank(isNullOrBlank)` reads as a tautology, and a reader has to stop and work out which identifier is which. That slows down review of a method that is already long and repetitive.

I will rename `spekar` to `speaker` and `isNullOrBlank` to `value`, and I will touch nothing else. `value` fits because the local is reused across about twenty unrelated keys, so a field-specific name would be wrong for most of them. I did think about the larger refactor the repetition suggests: a small helper taking a key, a setter and an encrypt flag, or a table of keys mapped to fields. But that changes structure, and it is easy to lose the per-field details that way: which fields are encrypted, which are trimmed, the image prefix rule, and the PriorityOrder "0" exclusion. A pure rename keeps the review trivial and makes sure behaviour does not move. `salutationVal` and `priorityorder` already have reasonable names, so I will leave them alone.

Both names are locals inside this one method, so nothing outside it depends on them. I do need to make sure I catch every use. That includes the image branch, the nested `socialLinks` block, the `Salutation` and `priorityorder` assignments, and the final `return`. I also need to check that no other local in the method is already called `speaker` or `value`, because that would cause a redeclaration error. The `Speaker` field names stay exactly the same, including the capitalised `Salutation`, so other parts of the project see no difference.

The edge cases are the ones that already exist, and I must not alter them. A blank or missing key leaves the field unset. `optString` returns an empty string for absent keys, and the blank check handles that. An image path without an http prefix still gets the host prepended. The prefix test itself stays as written: checking "https" after "http" is redundant, but it is harmless, and this is not the change to revisit it. A missing `SocialLinks` object still skips all three social fields.

A test should pin down current output so the rename provably changes nothing. Feed a JSON object with every key filled in and check each field. Encrypted fields should equal `dataEncryption` of the input, with FirstName and LastName trimmed first, and raw fields should match the input exactly. Add one case with a relative image path and one with an absolute URL. Add a blank City to confirm it leaves the field null. Add a missing `SocialLinks` object, and a PriorityOrder of "0" to confirm that field stays unset.